The player covers and listeners switch on bare negative integers such as -99001, -99015 and -99016 for player events. Nobody can tell which event each number means, and a typo goes unnoticed. They should refer to the player library's named event codes so the handlers read clearly and stay correct.

In CompleteCover, onPlayerEvent switches on raw literals. -99001 and -99015 call setPlayCompleteState(false), and -99016 calls setPlayCompleteState(true). The comment repeats -99016, so the reader has to know the playerbase event table. OnPlayerEventListener in com.kk.taurus.playerbase.event already names these codes. I will import it and use PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_PLAY_COMPLETE. I won't define local constants, because they would only repeat the library. The comment should then name the event rather than -99016.

The names have to match the same numbers exactly, so behaviour stays identical. Since these are compile-time interface constants, they work as case labels. The same literals appear in LoadingCover, StatCover, PauseCover, ControllerCover, ErrorCover and the Kotlin VideoPlayerEventListener. They need the same mapping, which should be checked code by code against the library. A test could feed each named event to onPlayerEvent and assert the complete state toggles as before.